The settings-screen test checks that selecting the home menu item navigates up to MainActivity. It does not confirm that the screen has an action bar to hold that item, so a missing action bar would go unnoticed. The test should check this. An unused import also needs cleaning up.

In JobsTest, the settings check writes a preference, reads its summary, and then calls onMenuItemSelected with a RoboMenuItem for android.R.id.home. It expects true and checks that MainActivity is the parent activity. Nothing in it confirms that getSupportActionBar returns a bar. Because the menu item is built by hand, the test could pass even when the screen has no action bar, so no real up button would exist. I plan to assert assertNotNull on screen.getSupportActionBar() just before the home-item selection, which makes the up-navigation check rest on a real bar. Whether the bar also has up-as-home turned on probably still needs a look in the activity. For now I am only pinning down that the bar exists.

assertFalse is imported but probably not used anywhere in the file, so I will drop that import. The test should then fail clearly if a theme or setup change removes the action bar from the settings screen.